The tests for downloads, locking, URL rules, connection errors and updates have grown into overlapping cases that check the same behaviour more than once. That makes the suite slower and means one behaviour change breaks several tests at once. In the downloads tests, the Android 10+ MediaStore save path has its own long test that repeats checks probably made elsewhere. I want the downloads tests trimmed so each behaviour is pinned by one clear test, with the suite still green and no real coverage lost. The pre-Android 10 public-folder test stays.

The downloads test class has a test, saveDownloadWritesToMediaStore, that sets up a fake MediaStore write through catchMediaStoreWrite(1). It calls activity.secureStore.saveDownload with a small PDF payload and then checks a long list of things. It checks the written bytes and the DISPLAY_NAME "report.pdf" in the insert row. It checks that the update statement sets IS_PENDING back to 0, that the download_saved_body toast appears, that the notification count is 1, and that POST_NOTIFICATIONS was the last permission requested. That is several behaviours in one test, and the same trimming is happening in the lock, URL-rule, connection and update tests, where overlapping cases are being merged or dropped.

I plan to delete this test outright rather than split it. Before I do, I need to check that the MediaStore insert, the IS_PENDING flip, the saved toast, the notification and the permission ask are each still asserted somewhere. If one of them is not, it should move into a focused test instead of disappearing. Slimming the test down in place is the other option the file suggests. But if the other tests already pin these behaviours, keeping a shorter copy only keeps the duplication.

Deleting the test leaves several imports unused: Manifest, ContentValues, ShadowContentResolver and StandardCharsets. They all go. ByteArrayOutputStream stays, which I expect is still used by other tests. I should also check whether catchMediaStoreWrite, assertArrayEquals, shadowOf and the MediaStore import still have callers. If any of them is now dead, it should go too, so nothing unused is left behind. The pre-Android 10 test for the public Downloads folder stays as it is. After the cleanup, the whole suite should still compile and pass.